The quick-link story test climbs up from the "10 Weekend Escapes" text to its list row by hand, matching the parent's class name against "RecyclerView". Other tests that tap list rows now need the same step. It should live in one shared, type-checked place so the tests stay consistent.

Today QuickLinkStoryTest finds the TextView for "10 Weekend Escapes" and loops upward while the parent's class name does not contain "RecyclerView". Then it clicks the view it stopped on, which is the row. Matching on a class name string is fragile, since any class whose name merely contains that word would match. The new country-change test in StartTest needs the same walk from a text to its clickable row. HomeFeedTest already holds the shared findText helper, and it now gets a rowOf helper that checks the parent with instanceof RecyclerView. So here I import rowOf statically next to findText, replace the loop with one call, and click what it returns.

The edge case is the same as before: if the text isn't inside a RecyclerView, the walk runs off the top and fails on a null or non-View parent. That is acceptable in a test. The assertion that TravelDealExternalInfoActivity opens stays unchanged and still pins down the behaviour.